The person search extension on EmbyClient no longer builds. It calls matcher and query helpers by names that the rest of the project probably no longer provides: a TMDB id extractor, a name normalizer, and two separate query-building helpers. Person lookup by TMDB id and by alias has to work again, with the same behaviour as before. FEINIU servers still get no lookup, a search term without a TMDB id still returns nothing, and candidates are still filtered by id and normalized name. This should be done without touching any other file.

personSearch returns null for FEINIU servers and for terms without a TMDB id. Otherwise it first asks the user's Items endpoint for a Person whose AnyProviderIdEquals matches "tmdb.$tmdbId". If that finds nothing, it walks up to four distinct trimmed aliases, deduplicated by their normalized form. For each alias it runs a searchTerm query against personsUrl. An item whose TMDB id matches returns an ExactPersonMatch at once. Otherwise it keeps name-equal items with no conflicting TMDB id, unique by id and in first-seen order. The logic is fine. The trouble is the helper names: CastMatcher.extractTmdbId, CastMatcher.normalizeName, queryItems and personQuery probably no longer exist under those names. The matcher side now seems to offer parseTmdbId and normalizeText, and query building seems to go through one withUserId(userId, params) helper.

I will point each call at the current helper instead of bringing back thin wrappers under the old names. Wrappers would keep two names for one thing, and the task is to fix only this file. The Items request already puts the user id in its path, so I pass null to withUserId there, which keeps the earlier queryItems meaning of no extra user parameter. The persons request passes creds.user.id, as personQuery did. Before relying on this I still need to check that withUserId treats null as "add nothing" and merges the map the same way. I also need to confirm that normalizeText folds case and whitespace like normalizeName did. If it does not, alias deduplication and name equality could drift, and matches could change quietly.

Tests should pin down these cases: a null result for FEINIU and for a term without a TMDB id, an exact match from the provider-id query, an exact match coming from an alias hit, and name candidates that drop items with a different TMDB id. They should also cover skipping aliases that are blank or whose normalized forms collide, the cap of four aliases, and the user id appearing only on the persons request.